Several callers in the app refer to the cloud archive manager by names it does not have, so they do not build. They read and assign the archive listener as a public field named `callback`, and the OBS client as a public field named `client`. They ask for a month's record flags as `getRecordFlags`, `getMonthRecords` or `getMonthFlag`, and they delete cloud data through a static `deleteCloud(Activity, String)`. I want the manager to answer to all of these names, with the same behaviour as the existing listener, client, month-flag lookup and cloud deletion, and without rewriting every caller.

Today the manager keeps its `ArchiveListener` in a private field `listener`, which only `setListener` sets. The status-reporting path calls `onReady` on it when it is non-null and `archiving` is false. The main `ObsClient` sits in a private field `obsClient`. `initObsClients` creates it, and `createSignedUrl` and the month listing that feeds `recordMonthFlags` both use it. Month flags come out of `getMonthRecordFlags(year, month)` as a `byte[]`. Cloud deletion goes through `deleteAllCloudData`, which is probably static and takes an `Activity` and a path, since the new static `deleteCloud(Activity, String)` must pass its arguments straight to it.

Callers elsewhere probably reach these members directly by other names, which is why they fail to build. I could add a public `callback` field next to `listener`, but then there would be two places to hold the listener. One would be set by `setListener` and the other by direct assignment, and `onReady` would only see one of them. A second `client` field would have the same problem: it could stay null while `obsClient` is configured. So I rename the fields themselves and make them public. `setListener` then writes to `callback`, and every internal use of `obsClient` switches to `client`. That keeps one source of truth whichever way a caller gets in. `prevObsClient` and the per-day client lists stay private and unchanged.

For the methods, a thin alias that forwards to the existing one is simplest. Each of the three month-flag names returns `getMonthRecordFlags(year, month)` directly, and `deleteCloud` returns `deleteAllCloudData(context, path)`. No logic is copied, so nothing can drift. The other helper files in this change follow the same pattern of one-line aliases, so this fits.

Some edge cases still matter. `client` is null until `initObsClients` runs, and the comment on `createSignedUrl` already says configure must run first. Making the field public does not change that, but a caller that reads `client` early will get null, so that is worth a look at the call sites. The `onReady` guard keeps its exact shape, non-null `callback` and not `archiving`. A caller that sets `callback` to null stops updates, just as `setListener(null)` did. The comment in `createSignedUrl` that names the field needs updating so it does not point at a field that no longer exists.

Tests should pin down four things. After `setListener(x)`, `callback` is the same object `x`. Assigning `callback` directly also gets `onReady` calls, and none arrive while archiving. The three flag aliases return the same contents as `getMonthRecordFlags` for a given year and month. `deleteCloud` gives the same boolean as `deleteAllCloudData` for the same inputs. A last check should confirm that `client` is non-null after configuration and is the one `createSignedUrl` signs with.